In IntervalsDownloadTask, the code that reprocesses a downloaded FIT file uses the name `fitHandler1` for the new handler, right next to the original `fitHandler`. It is used once in the single-sport branch and again, with a different meaning, in the per-session multisport loop. A catch block likewise names its exception `e1` for no clear reason. This makes it hard to tell the parsed source handler from the derived ones. The names should say what each handler is, in both branches. Behaviour must stay exactly the same.

Today, when the parsed `fitHandler` is not `mixedSports`, the code builds a second `FitHandler` named `fitHandler1`. It takes the activity name, the current FTP and the sport, runs `processFitFile(fitHandler)`, passes the result to `processActivity`, and then deletes its `fitFile`. In the multisport branch, each `sessionMesg` other than a transition gets its own `fitHandler1`. That one is flagged `mixedSports`, filled through `processBySession(fitHandler)` and processed, and its file goes into `files` to be deleted later. The two objects play different roles but share one name that differs from the source handler by a single digit. That invites mistakes, such as passing `fitHandler` where the derived handler was meant.

I'll rename the single-sport one `processedHandler` and the per-session one `sessionHandler`, so the reader can tell which branch they are in. I'll also change `e1` to `e` in the outer catch at the end of an earlier method. The inner catch there already uses `e` in its own scope, which is probably where `e1` came from. Both blocks are separate scopes, so reusing `e` is legal. I'm not merging the two branches or pulling them into a helper: they call different processing methods and delete files at different times, and that is beyond a rename.

Every use of the old names has to move with them: the constructor, the `processFitFile`/`processBySession` call, `processActivity`, the `fitFile.delete()`, and the `files.put` key and value. The source `fitHandler` must still be the argument to processing, and the derived handler must be the one handed to `processActivity`. Since nothing else changes, the existing download tests should pass unchanged. A compile plus the single-sport and multisport paths producing the same activities is enough to check.